Records decoded from the navigation engine's byte buffers don't match what was written. A RouteGuidanceAccessoryPoint put through toBytes and then fromBytes comes back wrong. warm_sapa is lost, and every field from the integers after speed through uid, url1, url2, fb_sign, view_url and isRisk is read from a neighbour's slot. SegmentSummary arrays are cut at the wrong stride, so only the first record or so decodes sensibly. Both decoders should read back exactly what their encoders produce, and the layout comments should state the real offsets. Accident and segment data shown during navigation depends on this.

The accessory point's toBytes layout is laid out in its own comment. It has six ints in the first 24 bytes, roadName through byte 535, and then a run of ints from mapPoint.x at 536 up to uid at 576. In slot terms uid sits at (128 + 16)*4, and url1 follows at 580. fromBytes walks that run too, but after speed at (128 + 9)*4 it goes straight to innerState at (128 + 10)*4. It never reads warm_sapa, which the encoder places in that slot. Every later int is therefore pulled from the slot before its own. uid lands at (128 + 15)*4, one slot short of 576. The strings and trailing ints all carry a +16 or +17 where the writer uses +17 or +18.

So the cause is one missing field in the reader, and it shifts everything after it by four bytes. The smallest correct fix follows from that. fromBytes reads warm_sapa at (128 + 10)*4 and moves innerState, distanceToEnd, curDistanceToEnd, innerStateBroadOne, innerStateBroadTwo and uid up one slot each. url1 then reads at (128 + 17)*4, url2 at (128*2 + 17)*4, fb_sign at (128*3 + 17)*4, view_url at (128*3 + 18)*4 and isRisk at (128*4 + 18)*4. Those work out to 580, 1092, 1604, 1608 and 2120, which match the write layout. Could I change toBytes to drop warm_sapa instead? No. The engine consumes toBytes, and its layout is the one the comment documents, so the reader has to follow the writer.

The write-layout comment is also wrong in one place. It puts url2 at 1540, but 580 plus a 512-byte url1 gives 1092. I'll correct that so the comment agrees with both directions. The fromBytes comment claims it "decodes with its own offset table", which is an honest description of the bug. It should instead say that it decodes the toBytes layout. Short input still raises inside the try and is logged and turned into null, and that behaviour stays.

SegmentSummary has a separate problem. memLen is 24, and both createMem and getArrayFromBytes use it as the record stride. The record holds more ints than that allows; postDistance is among them. I still need to confirm that toBytes emits 40 bytes, but that is probably the real record size. With a 24-byte stride, the second and later records are sliced across record boundaries. Raising memLen to 40 fixes both allocation and slicing at once, because both derive from the same constant. The comment changes to match, so cnt 3 gives 120 bytes. I should check that nothing else hard-codes 24 for this record and that the native side writes the same 40-byte stride.

Edge cases are limited. A buffer shorter than the last read, isRisk at 2120, still fails into null. An empty string field should still round-trip through bytesToString. For SegmentSummary, a buffer that isn't a multiple of memLen is handled however getArrayFromBytes handles it today, which I'm not changing.

Tests should pin the round trip, not the offsets. For the accessory point, I'll set warm_sapa, uid, url1, fb_sign and isRisk to distinct values. After fromBytes(toBytes()), each should come back exactly. warm_sapa shows the missing field, uid the shifted int run, url1 the string offset, and fb_sign and isRisk the tail. For SegmentSummary, I'll lay two encoded records into createMem(2) at memLen spacing. getArrayFromBytes should then give two records, with the first record's distance and the second record's maxSpeed intact. The second value proves the stride is right.